The digit-scanning loop in the duration parsing code walks its index range through opaque, unclearly named range and iterator types with a cryptic `L` field. It should use the standard Kotlin `IntRange` and `IntIterator` API, so the scan over long input reads clearly and is easy to maintain.

Today the code in DurationUtilsKt, when more than 16 characters remain after index i, builds a range from i to StringUtils.lastIndex(str) with step 1 via vh.d_2. It types that range as vh.b_2, asks it for a vh.c_2 iterator, and loops while it.L holds, reading each character through nextInt(). I read the three-argument vh.d_2 with step 1 and the `L` check as a progression and a hasNext check. So the plain replacement is kotlin.ranges.IntRange(i, lastIndex), held as an IntProgression, with a kotlin.collections.IntIterator driven by hasNext(). Both ends are inclusive, as before, so the characters visited should be the same. I keep the Collection guard around the loop as it is.

The same swap belongs in the other places that build fixed day or month ranges, since they share these types. A test should pin down that text longer than 16 characters that is all digits still clamps as before, and that a non-digit still fails in Long.parseLong.